Push notification links of the form "product-id" always open the product with its own number used as the sale id. A product link has no way to name a separate sale, such as "product-301-2". Malformed args, with no dash or a non-numeric id, can also crash the push receiver. Product links should take an optional sale id, and bad args should simply show no notification.

Right now the receiver splits args on "-", takes the first part as the type, and reads index 1 as the sale or product id. For product links it copies that same value into saleid. Only JSONException is caught. So when args has no dash, the index-1 read throws ArrayIndexOutOfBoundsException. A non-numeric id later makes parseInt throw NumberFormatException. Neither is caught, and both escape the receiver. I'll read an optional third part as the sale id when the array has more than two entries, and fall back to index 1 otherwise so existing two-part links keep working.

Rather than add length checks and numeric validation everywhere, I'll widen the catch to include those two exceptions, so a bad link just shows nothing. The comment needs the same update. The in-app dialog path in NotificationUtils parses args the same way, so it needs the matching three-part handling and catch. A test should cover "sale-12", "product-301", "product-301-2", "sale", and "sale-abc".